In the vignette code of FilterProcessor, the variable that holds the gradient's radius is called `smallest`. It actually holds the longer side of the image, so the name says the opposite of what it stores and misleads anyone reading or tuning the vignette. Rename it to say what it is, without changing how the filter renders.

Right now `smallest` is set in both branches of the width/height comparison to the longer dimension, minus a term that the `* 0` makes zero. For a 1080x1920 image that gives 1920, as the comment notes. The value is then passed straight to the `RadialGradient` constructor as its radius. Nothing about it is "smallest". The natural name is `radius`, because that is the role it plays in the gradient. Naming it after the longer side would describe how it is computed today, not what it is used for. This fits the same kind of naming cleanup going on in FocusView, where `de` becomes `diameter`.

This is a pure rename inside one method. The assignments, the comparison, the gradient colours and the tile mode all stay the same, so output pixels should match. I'm leaving the arithmetic alone. Whether `vignetteStrength` should have any effect is a separate question, not part of a naming fix. A test, if any, would be a snapshot check that a vignetted image is byte-identical before and after the rename.